The service editor's two views are tangled together. The source view borrows its view element from a class nested in the design view, and the design view repeats the same description code as the source view: display name from the bundle, persistence, icon, help and preferred ID. I want the source view to stand on its own, owning the generic element, and the design view to be a variant of it that differs only in its name and in the component it builds. Then a fix to shared view behaviour lands in one place, and neither view breaks because the other changed.

Right now ServiceSourceDescription builds a JEditorPane on the support's document and wraps it in ServiceVisualDescription.Element, a static nested class in the design view. That Element is a do-nothing MultiViewElement: it holds a visual component and a toolbar, substitutes an empty JPanel when the toolbar is null, returns no actions, Lookup.EMPTY, UndoRedo.NONE and STATE_OK, and has empty lifecycle methods. ServiceVisualDescription meanwhile implements MultiViewDescription from scratch: PERSISTENCE_NEVER, a null icon, HelpCtx.DEFAULT_HELP, display name from the "Design" bundle key, preferred ID "design". The source side does the same job with "Source" and "source". So the dependency points the wrong way, and the plain parts are written twice.

I plan to move Element into ServiceSourceDescription unchanged and make ServiceVisualDescription extend it, overriding only createElement. The one real difference between the two descriptions is the name, so I'm adding a package-private constructor that takes it. The public constructor passes "Source". The name is both the bundle key for getDisplayName and the value of preferredID. Another option was a shared abstract base class, but the code already treats the source view as the plain case, so subclassing it keeps the file count down. Because the design view subclasses it, it has to hand a DataEditorSupport to super. It can get one from dataObject.getLookup(). If that lookup returns null the design view still works, since the support is only read in the source's createElement, which the subclass overrides.

Using the name as the ID changes the preferred IDs from "source" and "design" to "Source" and "Design". The source view's persistence type is probably already PERSISTENCE_NEVER, which would mean no saved window state holds the old IDs, but I should confirm that. Anything that looks views up by ID, such as code that switches to a view or a multiview registration, still needs a look for the lowercase strings. The design view's imports shrink to what its outline and toolbar need, plus DataEditorSupport.

A test should check that each description returns the expected display name and that preferredID equals the bundle key. It should check that the source element's toolbar is a non-null panel when none is given. It should also check that a design description built from a data object produces an element whose visual representation is the outline panel and whose toolbar is the one passed in.